The search result user tab no longer fits the code around it. Its host, the search result screen, now hands keywords to its tabs through a reworked contract. The list adapter's methods and the divider decoration have also moved or been renamed. This tab still uses the old names, so it no longer builds against them, and its sibling tabs (composite, knowledge, post, question) are in the same state. The user tab needs to build again and take keywords from the host the same way the other tabs do. Its loading behaviour should not change.

Right now SearchResultUserFragment implements SearchResultFragment.KeywordListener and KeywordChangeListener. onSearch always stores the keyword and calls refresh(). onKeywordChanged calls equals on the incoming keyword, so it must be non-null, and it only refreshes when the keyword differs from the stored one. No request starts when the view is set up. It only calls emptyView.resetAsFetching() and waits for one of those two calls or a pull.

The host contract is changing. The fragment now implements KeywordReceiver and KeywordRefreshable. The always-reload entry point becomes setKeyword, and the change-only one becomes refresh(String). The sibling tabs make the same switch and drop the names they used before, including updateKeyword in the post and question tabs. The method bodies stay the same, so the two behaviours keep their current split. refresh(String) sits next to the existing no-arg refresh() as an overload. The call inside it still goes to the no-arg version, but I should check the interface doesn't also declare a no-arg refresh that would clash. I also need to update the comment that names the entry points.

The other breakages in this file come from dependencies. DividerItemDecoration is now imported from the minebex recyclerview package instead of the android widget one. adapter.attachRecyclerView becomes setRecyclerView. adapter.addAll becomes addAll2. That name is unclear, so I still need to confirm it appends the same way addAll did. The first page clears the adapter before adding rows, and later pages must append, so this matters. The sibling tabs need the same treatment. In the composite tab, RequestUtils.isRequesting is replaced by ForumViewHelper.isRequestPending. In the knowledge tab, onFailure becomes onError and onStart loses its @Override, which I'll keep in mind when I check the listener type.

A test should pin down three things. First, setKeyword with an unchanged keyword still triggers a refresh. Second, refresh(String) with the same keyword does nothing, while a different keyword triggers exactly one refresh. Third, the first page replaces the list and a later page adds to it, and an empty page turns off hasMore.